The promo detail view binding is missing the view handles the promo screens expect. Code that looks up the bonus container, the image row, or the "next" label has nothing to reference, so those screens cannot be wired up. Callers need these views exposed under the names they already use.

Today ViewPromodetailBinding exposes rootView, content, image, infoContainer and text, all assigned in the constructor. Callers on the promo screens probably refer to the views as containerBonus, linearForImage and txtNextLabel, and none of those exist. The constructor already receives the right views: content is the RelativeLayout container, imageAndTitle is the LinearLayout holding the image, and text is the label. So I add three @NonNull final fields that alias those parameters. I am not changing the constructor signature, because every existing call site would then have to change. The sibling bindings (ViewPromoPaketBinding, FragmentPromoMenuBinding and others) get the same kind of aliases.

Each final field must be assigned exactly once, so every new field needs its own assignment in the constructor. I also move the image assignment after the new ones. That only changes order; the value stays the same. The types must match: containerBonus is a RelativeLayout, linearForImage a LinearLayout, txtNextLabel a TextView. Because the aliases share instances, a test should check that containerBonus is the same object as content, linearForImage as imageAndTitle, and txtNextLabel as text. It should also check that image is still the ImageView passed in as image.